The LoginTest in the game package and the near-identical LoginTest in another package both walk the saved-account list with the same long sequence: add two accounts, edit one, delete them all, add "h" and log in. The two copies differ only in where their label table comes from, so any fix to the flow must be made twice. I want one shared definition of this scenario, and each test should still pass its own label table.

The test in game opens the account list from the login menu. It waits for "dung" and then fires the new, save, edit and delete commands from Texts.savedListTexts, checking awaitList after each step, until only "h" remains. It then chooses the log-in command and calls awaitWorld("h"). The other LoginTest runs the same steps with Texts.labels. Both tests rely on the same meaning for each index: 0 is log in, 3 save, 4 delete, 5 edit, 6 new. Only the array differs. I'm moving the sequence into Host as a static method that takes the label array. Host already has await, awaitList, command, choose and fill, so the steps can run there unchanged. The index meanings and the starting state of a list holding "dung" alone go in its doc comment.

Each test then makes one call with its own table, and the now-unused static imports of awaitList, choose, command and fill are dropped. await and current stay imported. awaitWorld("h") stays in each test, after the call. The order of steps and the expected lists have to stay exactly as they are, because deleting index 2, then 1, then 0 is meant to cover removing the last entry, the new last entry and the only entry. Both tests should still end with "h" logged in.